In the move-parameters step of the action editor, working out the target position for a single selected element hands back the element's own position object. Later edits to that value can then move or corrupt the element's real position. The panel should work on an independent copy instead.

When exactly one source item is selected, both places that compute the move position assign `p` straight from `((AbstractStyledComponent) element).getPosition()`. Unless `getPosition()` returns a fresh object, which still needs a look, `p` aliases the element's live `Position`. The multi-selection branch already writes fields like `p.y = topSpinner.getValue()` on its own `new Position(0.0, 0.0)`. Code further down probably mutates `p` in the same way or stores it in the action settings. With an alias, that writes straight into the model element, so the element shifts before the action runs, and the stored step shares state with the element.

I'm going to wrap the result in `new Position(...)` at both sites. That assumes a copy constructor exists or gets added, which I need to confirm. I'm not changing `getPosition()` to return a copy, because other callers may rely on the current return behaviour. A test should select a single element, open or edit the pane, change the coordinates, and assert that the element's own position has not changed.